The premium parsers still declare the deserialization context of parseData as the unclear single-letter Gson type i. That is hard to read and out of step with the JsonObject and JsonElement names used beside it. The signatures should use the real Gson type names.

PremiumBuyDiamondsParser already imports JsonElement and JsonObject by name. Its parseData override still takes its third parameter as com.google.gson.i, a name that tells the reader nothing. The ResponseParser subclasses in this package and others have the same mixed form. Some, like RallyPointParser and DoMarryDeserializer, even take the root object as m. PremiumSpecialOfferParser calls rootObj.c("resources") where it means get. I want one consistent vocabulary, so here I replace the import and the parameter type with JsonDeserializationContext. The body stays untouched, since context is not the thing being fixed.

Renaming only this file would break the override. ResponseParser's abstract parseData probably has to declare JsonDeserializationContext too, and every subclass has to move in the same change or compilation fails. I still need to check the base class and any other i or m references across the project. No behaviour should change. A test that runs the existing parsing of paymentProvider and the package elements through the normal Gson deserializer should pass unchanged.